The settings screen reads its page data through several old page-config accessors. These are getPageConfig().pageId on the app-code item, and getConfig().pages.get(0).items for the menu entries. Other screens are moving to the single getMyPageConfig() view of the page config, and the settings screen should use it too. The login redirect, change-password and edit-profile actions need to keep working from the same configuration data.

Right now the settings fragment gets the login page id from ConfigStore's item for the current app code, through getPageConfig().pageId. openChangePassword and openEditProfile walk getPageConfig().getConfig().pages.get(0).items. Each one matches the localized param_display_name against MenuLabels and posts a PageRequest with the item's page_guid. The same config is being read through getMyPageConfig() in the sibling settings code (SettingFragment, SettingsViewBuilder, SettingsRowLayout, LanguageController). I'll switch this file to that accessor as well, so every place agrees on which entries exist.

The mapping is rootPageId for the page id and formSectionList.get(0).formItems for the first section's items. That mirrors the old pages.get(0).items, so the label matching and page_guid posting stay untouched. Every read already sits inside a try/catch. So a missing section, null config or empty list still just prints the exception, and nothing navigates. That is the behaviour the comments describe, so I keep the wrapping as is.

A test should load a config whose first form section holds change-password and edit-profile entries. It should check that each action posts the matching page_guid, and that the login intent carries rootPageId as "page_id".